When several Robolectric tests run in one process, each test's launched activity stays subscribed to the default event bus. Later tests' events then reach stale activities from earlier tests, which makes the tests interfere with each other. Each test should only see its own activity react.

Host.launch builds a fresh Activity with Robolectric for each test, calls setup, and runs the looper for a while. The activity probably registers itself on EventBus.getDefault() during its lifecycle. Nothing ever unregisters it, because the test never drives it to destroy. The default bus is a static singleton that outlives the test, so a new test like LoginTest, which sets up in @Before and posts login results, delivers events to every earlier activity too. Old instances can then act on them: they may navigate or write preferences, and the assertions become flaky.

I keep one static reference to the most recently launched activity. Before building the next one, I unregister it if the bus still has it registered. The isRegistered check matters because an activity that unregistered itself would make a second unregister log or fail. Destroying the old activity through its controller would be an alternative, but that runs the whole teardown path and could have side effects. Dropping it from the bus is the only thing needed. The first launch has no previous activity, so there is nothing to unregister. A test should confirm that the login tests pass in any order.